The component wrappers (Snpp, and likewise Nntp, Imap, Pop and others) reach into their protocol engine by casting it to internal base types before reading state such as the initializing flag, the firewall settings and the last server reply. That ties each public wrapper to the engine's internal class hierarchy and brings in extra imports it should not need. The wrappers should depend only on the concrete engine type they hold. Every getter must return the same values as today, and the initializing flag must be set and cleared exactly as now.

Right now Snpp holds an SnppEngine in its engine field, but it never reads that engine's state directly. In the constructor it casts engine to SslConfigBase to set initializing to true before applying defaults, then sets it back to false after the try/catch. The six firewall getters (data, host, password, port, type, user) cast to TcpControl, and getLastReply casts to ProtocolConnection, each just to read a field. These are upcasts, so they add nothing at runtime. Their only effect is to make the wrapper import and name three internal base classes.

The fix is to read and write those fields through engine itself and to drop the three imports. The same pattern appears in Nntp, Imap and Pop, so I am cleaning them all together for consistency. The alternative the code hints at is adding accessor methods on the engine, which would be a wider change to the engine API. Plain field access through the declared type keeps each edit one line and changes nothing in behaviour, as long as the fields are visible through SnppEngine from this package. I believe they are, because the casts already compile from here. The other imports Snpp uses (LicenseManager, SnppEventSink, SnppEngine, SslException) stay unchanged.

The edge case I need to check is field hiding. Java resolves field access by the static type, so if SnppEngine, or any class between it and the base types, declares its own field named initializing, firewallHost, lastReply and so on, removing the cast would quietly switch to that other field. I will look through the engine hierarchy for same-named declarations before relying on this. The setters already call engine methods directly, so they do not change. I also still need to check the remaining wrappers in the package for leftover casts and now-unused imports so nothing fails to compile.

A test should construct each wrapper, set each firewall property through its setter, and confirm the matching getter returns the same value, including the byte array from getFirewallData. It should also check that getLastReply matches what the engine records after a reply. For the constructor, it is worth confirming that the engine's initializing flag is false once construction finishes, even when a default setter throws SslException.